The interview collection screen's selection marker still gets its background drawables through the older CommonUtil drawable lookup, while other screens, such as the simulation adapter, are moving to the newer one. Move this screen over so drawable loading is consistent across the app and the marker looks unchanged.

When an item is bound, the marker's visibility is set first. Then the code checks checkedFlags[position]. At 0 it sets the background and the image both to plea_collect_selected. Otherwise it sets a shape_red_dot background with the ic_exam_setting_selected image. Only the two setBackground calls go through CommonUtil.getDrawable. The images use setImageResource directly and stay as they are. I could switch to ContextCompat, but the rest of the code routes through CommonUtil, and InterviewSimulationAdapter is moving to getDrawable3. So I use the same helper here and keep one path.

I still need to check that getDrawable3 returns an equivalent drawable for an XML shape like shape_red_dot as well as for bitmaps. I also need to check which context it resolves against, and that it never returns null where setBackground would clear the background. Other callers of the old getDrawable probably need the same move. A test should bind items in both flag states and confirm the expected background and image, with visibility unaffected.